In the my-flights load handler, the two per-status result counts are named and commented as "sort" and "filter" counts. Nothing in that logic involves sorting or filtering modes; the counts are chosen by whether the selected status is Active or Finished. The names and comment should describe that, so readers don't misread how the counts are chosen. Behaviour must not change.

Right now `sortResultCount` takes `activeCount` when `filter.status` is `MyFlightsFilter.Status.Active`, otherwise `inactiveCount`. `filterResultCount` takes `activeCount` when the status is `Finished`, otherwise `inactiveCount`. So one value is the number of Active-status flights and the other the number of Finished-status flights, whichever query produced them. The comment talks about a "sort mode", which these lines never use. The names probably come from an earlier idea of what the two queries did. I'll rename them to `activeStatusCount` and `finishedStatusCount` and reword the comment to talk about statuses. I'll keep both conditional expressions exactly as they are, so the values passed as `page` and `pageSize` stay the same.

It's still unclear why these counts go into fields called `page` and `pageSize`. Renaming those means touching `TripsLoadedResult` and its consumers, so I'll leave them alone here. If `MyFlightsFilter.Status` has subtypes other than Active and Finished, both counts fall back to `inactiveCount`. That hasn't changed, but it's worth checking. A test should fix `page` and `pageSize` for both the Active and the Finished status, using different flight counts from the two queries.